The gauge and ruler overlays currently take their animation or callback input as a gate-screen object, obtained through a UI helper. These overlays need to accept the value that the composition supplies through its local instead. That way both overlays consume one shared source and stay consistent with the callers that build them.

Right now GaugeCanvas takes its `animation` parameter as a DialState. The call site in OverlayKt passes a `gateScreen` value that UiComponents.rememberGateScreen produces. That call site is changing: it will read the value from the composer local `x1.a1_2.j` and cast it to `m1.a_2`. A DialState-typed parameter would then no longer accept what the caller passes. So I am changing the constructor parameter type to `m1.a_2`. RulerContent gets the same treatment for its `callback` parameter, since OverlayKt builds each from a `gateScreen` variable obtained the same way.

I am retyping the constructor rather than adapting the value at the call site, because an adapter would hide that the dependency now comes from the composition. I still need to check that the field backing `animation` and every use of it inside GaugeCanvas's invoke body accept `m1.a_2`; it probably needs retyping too. A test should confirm that the gauge overlay composes and draws, using the local-provided value.